BannerLayout is hard to read because several names say nothing or mislead. The field holding a list of AdEntity objects is called picUrl, which is the same name the String-based loadDatas overloads use for image URLs. The auto-scroll boolean is called bol, the default image parameter is d, and the dot-highlighting loop uses itag as its index. Anyone maintaining the banner code has to stop and work out what each one means. I would like these names to describe what they hold, with no change in how the banner behaves and no change to callers.

BannerLayout keeps a private List<AdEntity> field named picUrl. The AdEntity overload of loadDatas assigns its parameter, also named picUrl, to that field and then iterates it to build ImageViews. The two String overloads of loadDatas also take a parameter named picUrl, but there it is a String or a List<String> of URLs. One identifier means both "list of ad objects" and "image URL", which is confusing whenever I read or search this class. The overloads also take a boolean named bol that controls auto-scrolling: it is assigned to autoScroll and passed to startScroll. setDefaultPicture takes an int d that is the drawable resource, and the focus-update loop after a screen change indexes imgList with itag.

The fix is plain renaming. I rename the AdEntity field and the matching parameter to ads, bol to isAutoScroll, d to defaultPic, and itag to i. A javadoc comment could explain the old names instead, but that leaves the misleading identifiers in place. Names are cheaper to keep correct than comments. I leave picUrl alone in the String overloads, because there it really does hold URLs, and the collision goes away once the field is renamed.

In the AdEntity overload, the parameter shadows the field, so the assignment has to stay written as this.ads = ads. The for-each loop then reads the parameter, which holds the same reference, so nothing changes. The loop is declared final AdEntity item; the parameter is also declared final, probably so anonymous inner classes in that loop can capture it. The rename keeps that modifier.

Some code in this class may still read the old picUrl field, for example onBannerClickListener, which is declared near the field and probably indexes into the ad list. I need to check every reference to the field in the file and move it to ads, or the build fails. If I miss one inside a String overload, it has to be written this.picUrl, because the local picUrl parameter shadows the field there, so the build would fail there too; I will search with care. Parameter names are not part of Java method signatures, so callers of loadDatas and setDefaultPicture need no changes. The field is private, so nothing outside the class can depend on it.

Behaviour must not change. The useful checks are these. Loading a list of AdEntity still shows one image per entry, and clicking a banner still resolves the right entity. The String overloads with the auto-scroll flag set to true still start scrolling, and set to false they do not. After a screen change, only the dot at currentScreenIndex shows more_on and the others show more. setDefaultPicture still leaves exactly one FIT_XY ImageView showing the given resource.